Users who register with a password containing uppercase letters cannot log in with that same password. Registration and login should send the password exactly as the user typed it, so that an account created with a mixed-case password accepts that password at login.

In UserPresenter, userRegister passes strPwd.toLowerCase() to mModel.userRegister, but login passes strPwd to mModel.login unchanged. An account created with "Secret1" is probably stored as "secret1", and a later login with "Secret1" then fails to match. The code's own comments already note the mismatch. The same call also throws when strPwd is null. The fix is to stop lowercasing at registration so both paths send the password as given. The other option the code suggests, lowercasing in login as well, would make passwords case-insensitive and weaker, so I am not taking it. I will also reword both comments to describe the new behaviour.

Accounts already registered with mixed-case passwords were probably saved lowercased. Those users may now need to log in with the lowercase form or reset, and that migration still needs a look on the model or server side. With toLowerCase gone, a null password no longer throws in the presenter and reaches the model unchanged, so null handling in the model still needs checking. A test should check that userRegister and login hand the model the identical mixed-case string.